The "mine" tab fragment does not build. It imports EventBus, Subscribe, ThreadMode and a pull-to-refresh handler from a package named `unnamed`, which is unclear and does not match the real libraries. When a logged-out user pulls to refresh, the tab also opens a login screen that differs from the one the rest of the app is moving to. The fragment should compile against the real event bus and pull-to-refresh libraries. A logged-out pull should send the user to the same login screen as the other entry points, and the refresh indicator should still stop.

MineFragment registers itself with EventBus in initListener and sets a pull-to-refresh handler on pullToRefreshFrameLayout. When LoginBlock.isLogin() is true, a pull runs loadDataForPullRefresh. Otherwise it starts OneLoginActivity and calls refreshComplete at once. The event-bus types and the handler type come from the `unnamed` package. PtrFrameLayout, by contrast, is already imported from in.srain.cube.views.ptr, so the pull-to-refresh library itself is on the classpath. The event types are the greenrobot ones, so I will point those imports at org.greenrobot.eventbus.

For the handler, I could import the PtrHandler interface from the library. I prefer to extend PtrDefaultHandler instead. It supplies the standard checkCanDoRefresh behaviour, so the anonymous class only needs onRefreshBegin. If the class already overrides checkCanDoRefresh further down, that override still applies, so extending the default class costs nothing. The same import and handler swap is happening in MyAuctionFragment. Other screens are switching from OneLoginActivity to LoginActivity in the same sweep: OrderDetailActivity, LogoutActivity and MineTopPartViewHolder. I will move this fragment's logged-out branch to LoginActivity so every login prompt lands on the same screen. Whether OneLoginActivity is still referenced anywhere else needs a grep before anyone removes it.

The edge case that matters is the logged-out pull. refreshComplete must still run right after the activity starts, or the header stays stuck spinning. A test should check three things. A logged-out pull starts LoginActivity and completes the refresh. A logged-in pull calls loadDataForPullRefresh. The fragment's @Subscribe methods still receive events posted through EventBus.getDefault(). That last point matters because the posting side in other classes is also moving to the real EventBus.